The ad-related names in the game list activities are inconsistent and misleading. The field holding the AdManager is called adHelper in some activities and interstitialAd in another. The small abstract AsyncTask classes that carry the activity reference for the game openers are named as if they were listeners, but they listen to nothing. Anyone moving between these screens has to translate names that mean the same thing. I want one name for the ad manager field in every activity, and task base classes named for what they actually do. Behaviour must not change.

In MatchActivity, the public AdManager field adHelper is created in onCreate with the application context, the two ad ids and the activity. It is then used in three nearly identical click branches for puzzle, skills and arcade. Each branch opens MatchGameActivity directly, with the matching "norrara" extra, when adHelper is null or no ad is ready. Otherwise it runs an anonymous AsyncTask that shows a ProgressDialog. In onPostExecute it checks adHelper again and calls showAd with a PuzzleGameOpener, SkillsGameOpener or ArcadeGameOpener built from the task. Those tasks extend PuzzleListener, SkillsListener and ArcadeListener. Each is an abstract subclass of AsyncTask<Void, Void, Void> whose only member is a public final MatchActivity activity set to MatchActivity.this.

There are two naming problems. First, the field name changes from screen to screen. BestActivity and NorraraPlayActivity also use adHelper, but NewActivity uses interstitialAd, even though AdManager is not only an interstitial. Second, the "Listener" suffix suggests a callback type, while these classes are task bases that give the opener a way back to the activity. NorraraPlayActivity already uses the NorraraPlayHost form, and NewActivity's MatchListener and BestActivity's BestGameHost follow different patterns again. I will call the field adManager everywhere, because it matches its type. The task bases in MatchActivity become PuzzleHost, SkillsHost and ArcadeHost. NewActivity gets MatchHost, and BestActivity gets BestSportHost, since that task serves the sport branch specifically.

The code suggests a bigger cleanup: the three branches are copies, and the three host classes have identical bodies, so one generic host with a category parameter would remove a lot of code. I am not doing that here. Each opener's constructor probably takes its specific host type and reads activity from it, and merging the classes would change those signatures and the control flow at once. A pure rename can be checked by the compiler alone. Any structural merge can follow later as its own change.

Because the fields and classes are public, the rename reaches beyond this file. The opener classes (PuzzleGameOpener, SkillsGameOpener, ArcadeGameOpener, SportGameOpener, AllGameOpener and the one NewActivity uses) probably name the host types in their constructors or field types, so they have to move in step. Any helper that reads activity.adHelper, perhaps OnlineHelper, needs a look too. I also have to check for name-based references a compiler would not catch, such as shrinker keep rules that mention these inner class names. The activity field inside each host keeps its name, so opener code that reads it does not change.

Edge cases are about keeping behaviour exactly as it is. Both null checks stay, including the second one after the delay, which NewActivity's comments justify by the field being public. The fallback intents keep the same target and the same "norrara" values: "puzzle_game", "skills_game" and "arcade_game" here, and "sport_game" in BestActivity. The ad id strings passed to the constructor stay the same, and the comment about keeping them in step across activities still applies. The comments that mention the field by name also need updating, so they do not point at a name that no longer exists.

A test should confirm that nothing observable moves. With adManager set to null, clicking each "more" control should start MatchGameActivity with the same extra value as before. With a ready ad, showAd should receive an opener whose host exposes the same MatchActivity instance. A clean build across all the activities and openers is the main guard against a missed reference.